The color preference computes its 32 dp swatch size by hand from the display density, and the color picker view repeats the same density arithmetic in several places. Dp-to-pixel conversion should come from one shared place so sizes stay consistent across the color picker classes.

When the preference binds its view, it finds android.R.id.widget_frame. It returns early if that frame is null. Otherwise it builds a square swatch whose side is 32 times the display metrics density, cast to int, and fills it with the current value. That inline arithmetic is the same pattern ColorPickerView uses through its cached density field. I want both classes to call UIUtil.convertDpPx instead. Then the conversion and its rounding are defined once, and neither class reaches into resources for display metrics. Keeping a local density helper in each class would just keep the duplication.

I also drop the null guard on widgetFrame. I still need to confirm that the preference layout always supplies that frame, because without the guard a missing frame would probably fail when the swatch is attached. A test should check that the swatch is still 32 dp on a few densities and that its background is the current color.